The app's HTTP clients send requests without any tracing, so there is no way to see how individual network calls behave in the field: which ones are slow, which fail, and on what network type or behind what proxy. We want each request made by the app's Ktor clients to be traced, but only once the remote app config has loaded. The config's openTelemetry settings should decide the share of sessions that are traced. Each trace should identify the territory, SDK level, app version, device model and package. For now, spans should only be written to the device log and never sent off the device.

Today the network module builds three HttpClient singletons through HttpClientFactory.create: the default cached one, ktorClientNoCache, and ktorClientNoCacheOkhttpUserAgent. Each gets json, baseUrl, ktorInterceptors, an optional cache path and user agent, and three further injected arguments: errorLogger, options and offerRepository. The factory can now take an optional telemetry object and a ConnectivityChecker. When telemetry is present it installs a network-type plugin and a client tracing plugin. So every call site needs to pass two more injected values, and the module has to provide a telemetry singleton for them to resolve.

The tracing state is held by an HttpClientTelemetry that needs a resource builder and a SpanExporter. It starts as a no-op and does nothing until start is called with the config's openTelemetry part. That call belongs in MainActivity, once appConfig is available. This means the module can build and hand out one telemetry instance eagerly, with no dependence on config. I'll register it as a single so that the three clients and MainActivity all share the same object; otherwise start would never reach the clients. The ConnectivityChecker is probably already bound in this module, given that ConnectivityCheckerImpl is imported, but I'll confirm that a plain get() resolves it without a qualifier.

For the resource I'll use OpenTelemetryResourceBuilder with the qualified values the module already exposes: territoryHeader, applicationSDKVersion and applicationVersionName. Build.MODEL comes straight from the platform. The package name needs the applicationId qualifier, so I'll check that this qualifier is actually bound in the Koin graph. For the exporter I'll register LoggingSpanExporter.create() behind the SpanExporter type. That keeps spans on the device, as asked, and lets a remote exporter be swapped in later by changing one binding instead of the telemetry class.

I considered passing null telemetry to some clients, such as the no-cache ones. The goal, though, is every request, and the sampling decision is made once per session inside start. Giving all three clients the same instance is simpler, and they all flip on together. There are a few edge cases. Before the config loads, requests go through untraced, because the instrumenter is still null. If the config reloads, start returns early, so sampling is not re-rolled. The sampleRate comparison means a rate of 0 never traces and a rate of 1 always traces.

For tests, a Koin module check should pin down that networkModule resolves with the new SpanExporter and HttpClientTelemetry bindings, and that all three HttpClients get the same telemetry instance. A factory-level test with a fake exporter should show that no spans come out before start, that with sampleRate 1 there is one client span per request carrying the network-type attributes, and that with sampleRate 0 there are none.